The `<all-commenters/>` recipient for document events misses people. A comment that belongs to a document through its module reference, but is not listed in the document's comments field, gets no notification. In practice a user who left a top-level comment on a document is not told when the document is commented again.

Every author of any comment on the document should be reached. Thread-scoped recipients such as `<comment-thread-participant/>` should keep their current narrower scope.

The notification tests also need to keep passing now that more test classes share the same test host.

Today the handler test for `<all-commenters/>` has to update the document and set its "comments" field to the root comment and its reply. Only then does a "document-commented" event resolve to alice and bob. Carol's comment, MC-3, points at the same document through "module", yet it is left out both of that field and of the expected recipients. So the resolver probably collects commenters from the document's own comments list, not from every ModuleComment whose module is the document. That list is not a reliable picture of who has commented, and the recipient set comes out too small.

I want `<all-commenters/>` to mean every author of a ModuleComment attached to the document. Top-level comments and replies both count, whether or not the document's comments field has been kept in step. I can think of two ways to get there. One is to keep reading the field and make sure every path fills it in. The other is to ask which comments reference the document. The second matches what the recipient name promises and does not depend on the field being maintained. I still need to check how the resolver can look up comments by module. `<comment-thread-participant/>` stays unchanged: for the reply it should still give alice and bob only, not carol, because carol is not in that thread.

The test then drops the update of "comments" and creates the three comments against the document. It expects alice, bob and carol, sorted. That pins down that an unlinked top-level comment still counts. The thread-participant assertion right after it keeps the narrower scope in check.

New creator test classes now start the same NotificationsTestHost and share its data store. They create their own work items, documents and IDs, such as WI-30, WI-40, MT-1 and D1. Generic IDs in this class like T-1, MC-1, "Commented" and "Restricted" could probably clash with objects other classes create in the shared host, depending on run order. So I'll give this class's objects a distinct H prefix: HT-1, HCommented, HMC-1 to HMC-3, and HRestricted. The read-rights test for "document-created" versus "module-created" keeps its expectations; only the document ID changes. I should also check the other existing tests on this host for similar collisions.